The view-binding constructors look up their views through a finder method named only `a`, and it is unclear what it does. Someone reading a binding class cannot tell that each field must be found and must be of the stated view type. The task is to make every binding in the project call a descriptive finder method, so the intent reads plainly and matches the rest of the binding code.

The constructor of ProductMultiChoiceAdapter$ViewHolder_ViewBinding fills three TextView fields on the target: mTvListName, mTvMaterialTypeNameMaterialNameUnitPriceSubMeasurementUnitSub and mTvMaterialNumSubMeasurementUnitSubTotalPriceSub. Each is set by calling `finder.a(source, id, "field '…'", TextView.class)`. Other binding classes make the same kind of call. From the arguments (an id, a label naming the field, and the expected class), the call looks up a required view and casts it to the given type. The name `a` says none of that, so the same call should use `findRequiredViewAsType` everywhere instead.

I keep every argument as it is: the source, the R.id constants, the quoted field labels and the TextView.class types. Only the method name changes, so behaviour should stay the same, provided Finder exposes `findRequiredViewAsType` with the same signature. That still needs a check on Finder itself, and any other caller of `a` needs a look. Renaming the call site by call site, and not adding a forwarding alias, keeps one name for one operation. The other binding classes need the same change so that no call to `a` is left behind. A compile across the project confirms that, and a test that inflates this view holder should pin down that all three fields are non-null TextViews bound to the right ids.